The house-approval test for the manual ("artificial") path submits an application with no photos attached. A real resident applying this way picks supporting photos from the device album, and the app uploads them as `pic1`/`pic2` with the application. At present nothing checks that the album picker works, that the chosen photos come back to the form, or that they reach the backend. The wanted outcome is that this test drives the real photo selection: it picks two photos from an album the device serves, submits, and asserts that the stored pending application carries both pictures.

Today the artificial-approval case in HouseApproveTest chooses a building and room and types the name 王五. It then taps RButton and waits until one more pending application appears in the `houseApplications` store. After that it checks that the family grant count is unchanged until `HouseAuthApi.approve` runs. The photo part of the form is never touched, so a break anywhere between the "+" tile, the album popup, SelectMorePhotoActivity and the upload would go unnoticed.

The reason it was skipped is probably that SelectMorePhotoActivity reads the gallery from MediaStore. Under Robolectric there is no media provider, so the grid would come up empty. So the test has to give the device an album first. I'll register a small ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor with the columns the picker probably reads: `_id`, `_display_name`, `mime_type`, `_size`, `bucket_display_name` and `date_modified`. It holds three rows in a "Camera" bucket. Its `openFile` hands back a real PNG, so anything that decodes or uploads the bytes gets a valid image. The remaining provider methods can be inert.

One edge case is the single-item lookup. The picker or the uploader may query by "_id=?" to resolve one photo. So `query` treats a null `args` as "all" and otherwise matches `args[0]` against the id. It also sets `_size` from the file actually written, so a size check would agree with the bytes. Generating the bitmap at 60×60 in the cache directory on each call is cheap and avoids committing fixture files. I also need to check that the projection the picker asks for is covered by these column names. That is still to be confirmed against SelectMorePhotoActivity's query.

I'll drive the flow as a user would. Tap "+" on the form, then `album_tv` in the popup. Take the intent the screen started for result. Start SelectMorePhotoActivity with a copy of it, and wait until `more_photo_gr` has three children. Tap the first and third cells, then confirm with RButton, and wait for the picker to finish. The picker isn't really a child of the form under Robolectric, so I hand its result back with `shadowOf(screen).receiveResult` using the original pick intent, RESULT_OK and the picker's result intent. This is better than building a result intent by hand. That would encode my guess of the extras contract, while feeding back what the picker actually produced tests that the two screens agree.

Picking the first and third photos, rather than adjacent ones, makes sure the selection is by position, not "first N". The provider is set up only in this test, just before the picker opens, so the other cases in the file keep their current setup. The rest of the case stays the same: the pending-count wait, the grant counts before and after approval, and the `relId` approval.

The new assertion pins down the outcome that matters. The pending application in the store must have non-empty `pic1` and `pic2` strings, with the application JSON as the failure message so a missing field is obvious. I won't assert exact URLs, since those depend on how the fake backend names uploads. I'll need imports for `shadowOf`, GridView and SelectMorePhotoActivity. I also depend on the server side storing those picture fields, which needs a look if the assertion fails.